When the launcher is given a location fix, it quietly grants the location permissions before the app starts. That means it can never show what a real user sees: the app asking for permission, and what it does once the user allows it. A bug in the path that runs after "allow" (issue 14, where choosing the current location in Settings loses the fix) can't be reproduced or screenshotted from the launcher. The launcher should leave permissions ungranted by default and offer a tap that answers the system's permission dialog with allow, so the whole flow can be driven end to end.

Right now the launcher, when sereno.location is set, calls grantPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow up front, then installs the fix. Because of that, any permission request the app makes sees the permission already held, so the dialog path never runs. To exercise the request and its answer, I'll stop granting at startup. The sereno.location property then only supplies a fix, and the Manifest import goes away.

For the answer I'll add a tap word, "allow", to the existing comma-separated sereno.taps loop, handled before the "type:" case so it isn't mistaken for a text to find. I considered a separate property that grants before launch, but that just brings back the shortcut. Answering after the request matches how a phone behaves, and it is the ordering issue 14 depends on: settings recomposes and registers its launcher again before the result arrives. The handler reads getLastRequestedPermission from the activity's shadow, grants exactly the permissions that request named, and calls onRequestPermissionsResult with its requestCode and permissions. The results array is a new int array of the same length, so every entry is zero, which equals PERMISSION_GRANTED. Then it calls settle. If nothing has been requested, the last request is probably null and this will throw. That is acceptable for a dev tool, since it means the tap order is wrong. The class comment needs updating to describe "allow" and to drop "permission granted" from the location option.

The regression test lives in LocationAndSettingsTest rather than here. It denies coarse location, opens Settings, taps "Current location", grants and delivers the result using the recorded request code, and settles. It then checks that the current place is the geocoded Berlin LocationEntry, that "Turn off" appears, and that Places lists Berlin. The launcher change lets the same sequence be run by hand and inspected as a PNG.